Text cards in the store layout show their styling but no words: the background colour, corner radius, padding, text colour, size and font all come through, yet the text view stays empty. The card should show the text carried by its item.

The generated binding for the card text item reads several fields off the item inside the dirty-flag check on 0x3L: radius, background colour, padding, text colour, text size, style and font family. It then applies them to cardView and textView. It never reads item.getText(), and textView never receives any content. So the card renders styled but blank. The binding follows the layout's data expressions, so the layout XML probably lacks an android:text expression bound to item.text. The right fix is to add that expression in the layout and let the binding regenerate. Setting text by hand in the adapter would be wiped or duplicated.

Once it regenerates, the binding should read itemText inside the same null check on item. It stays null when item is null, and TextViewBindingAdapter.setText handles null. The text should be set in the same block as the other textView properties. A test should bind an item with known text and check that textView displays it. It should also check that rebinding with a null item clears the text.